The FTUE price combo screen has fallen out of step with the code it depends on. The shared price range, bed/bath filter and property type list components now take different parameters, and `PriceComboViewState` has moved to a new package. As a result, this composable no longer builds against them.

The screen should render as it does today: the price range on top, then either the bed/bath filter or the property type list. It should keep the same callbacks, selections, titles, test tags and error text, so the FTUE flow compiles and behaves unchanged.

`PriceComboComponent` imports `PriceComboViewState` from the old FTUE presentation states package. It calls `PriceRangeComponent` with `minRangeValue`, `maxRangeValue` and `errorText`. It calls `BedBathFilterComponent` with `minBedRange`, `maxBedRange`, `onBedBathSelected`, `selectedBedMin`, `selectedBedMax`, `title` and `stepTestTag`, converting both selected values with `toInt()`. It calls `PropertyTypeList` with `propertyTypeOptions`, `onItemClick`, `typeScreenTitle` and `stepTestTag`. Those names no longer match the shared components. The bed/bath component now reads `listOfBedOptions`, `listOfBathOptions`, `selectedBeds`, `selectedBaths` and `onItemClickBedBath`, and the view state now lives under the first-time-user viewmodel models package. The fragment that builds this state is already moving to that import, so the two have to agree.

I'll fix this at the call sites rather than add adapters or keep the old parameter names alive in the shared components. The components are meant to be the single source of truth, and a translation layer here would just drift again. The work is mostly a rename: repoint the import and pass each existing field to its new parameter. `errorText` goes to `minError`. `listOfBedBathOptions.first` and `.second` become the bed and bath lists. `typeScreenTitle` goes to `bedBathTitle` or `propertyTypeTitle`. `testTag` goes to the new `testTag` parameter.

Two type questions need care. First, `initialMinMaxValue` in `PriceRangeContent` becomes `Pair<Int?, Int?>`. I pass its halves straight into `minPrice` and `maxPrice`, and I still need to confirm those parameters accept nulls. Second, I'm dropping `toInt()` on the selected bed and bath values, because `BedBathFilterComponent` forwards `selectedBeds` as an `initialIndex`. I should check that `selectedBedBathOption` already carries that type and not something that needs converting. Only the min-side error is wired; I need to check whether the range component has a max-side error and what it defaults to.

A Compose UI test should pin down the following. With `showBedBathFilter` true, the bed/bath filter renders with the right title and test tag. With it false, the property type list renders with its title and tag. The min and max price callbacks route to the first and second lambdas of `onMinMaxPriceChanged` respectively. The error text appears under the price range. Null initial min/max values render without crashing.